In the care list, rows that RecyclerView reuses show stale data. A user with no company name and no real name still shows the certification badge from whichever row last used that view. A row with no user data at all keeps the previous user's name, badge, label and time. Each row should show only its own user's information.

Right now, in onBindViewHolder, iv_peopleicon is loaded only in two cases. If company_name is present, the enterprise certification image loads. Otherwise, if a real name is present, the real-name image loads. When neither is set, tvGua is hidden but iv_peopleicon is left alone, so a recycled holder keeps the earlier Glide image. The existing comment even says this. There is also an outer condition on the user data, and it has no else branch. When it fails, tvName, tvGua, iv_peopleicon and tvTime all keep the previous row's values.

I'll clear the icon with Glide.with(context).clear in the neither-name branch, not just setImageDrawable(null). That also cancels any pending load, so a slow request from the earlier binding can't fill the view later. I'll also add an else on the outer check that empties tvName and tvTime, hides tvGua and clears the icon. I'll update the comment to match. A test should bind a certified row, then rebind the same holder with a user who has no names, then with no user data, and check that no image or text is left over.